The language-tag helper refers to its regex and null-check helpers through short, unreadable type names such as gc.k_2 and yb.j_2. Anyone reading or maintaining it cannot tell what these types are without digging elsewhere. The wanted outcome is for the tag and quality patterns and the parameter checks to name the real library types, Kotlin's Regex and Intrinsics, matching how the neighbouring title-cleaning code reads. Behaviour must stay exactly the same: the same patterns, the same language-name mapping and the same null checks.

LanguageTags holds two static patterns, tagPattern and qualityPattern, built in a static block. tagPattern matches a leading language tag like "EN |" or "[FR] -". qualityPattern matches 4k, uhd or 2160/2160p as whole words. Both are typed as gc.k_2, and languageName checks its argument and the uppercased result through yb.j_2.e and yb.j_2.d. Those names say nothing. Going by the constructor shapes and the call sites, gc.k_2 is probably Kotlin's Regex, and yb.j_2.e and .d are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other files are being moved to readable names the same way, for example TitleCleaner's patterns now use kotlin.text.Regex, so this file should follow.

The plan is a pure rename of types and calls. Adding wrappers or re-implementing the checks by hand would change behaviour and drift from the rest of the codebase. I keep every regex string byte-for-byte, including the \u2013 dash and the second constructor argument 0 on the quality pattern, and I keep the "tag" and "toUpperCase(...)" messages. The public field types change from gc.k_2 to kotlin.text.Regex. Any caller that stores these fields in a gc.k_2 variable, or calls short method names on them (TitleCleaner, for example, switches from .e to .replace), still needs a look and should probably be updated alongside. I am not sure what the int in the quality-pattern constructor maps to, so I leave it untouched and do not change the call shape.

A test should confirm the patterns still behave as before. Examples: "12 DE:" and "[FR] -" capture DE and FR. "4kHz" and "12160p" do not match the quality pattern, while "uhd" and "2160p" do. languageName maps "ar" to Arabic, and an unknown "xx" comes back unchanged.